Users on an older database version need their data to carry over when the app opens a version-5 database. The user_artists table needs somewhere to record when an artist was archived, marked not listened, first explored, and caught up. Right now the v4→v5 step does not add these, so upgraded installs don't match what the app expects.

Today MIGRATION_4_5 only rebuilds artists. It creates artists_new without the catalog baseline columns, renames it to artists, and recreates the unique index on spotifyArtistId. It does not touch user_artists. The entity and the generated schema now expect four nullable INTEGER columns on user_artists: archivedAt, notListenedAt, firstExploredAt and caughtUpAt. On an upgraded device, Room's table check would then find a schema mismatch. The builder also has fallbackToDestructiveMigration, so a failed step would probably throw away the user's rows.

The columns are nullable and have no default, so four plain ALTER TABLE ADD COLUMN statements are enough. I don't need to rebuild user_artists the way artists is rebuilt, and existing rows simply get NULL stamps. I keep these statements inside the 4→5 migration rather than adding a 5→6 step, and I update the migration comment to mention them. I should check that the generated TableInfo for the user_artists check and the insert adapter both list the four columns. A test should start from a version-2 file, run the 2→3, 3→4 and 4→5 migrations, and assert that the existing rows survive and the new columns exist.